Throughout the app, error and status paths build diagnostic strings that nobody ever reads. Examples are "Exception while reading store: …", "Record store has no data: …" and "Writing N bytes to stream in store …". Each one allocates a StringBuffer, appends several values, calls toString(), and throws the result away. On a constrained MIDP device this is wasted allocation and garbage on hot paths such as record store reads and writes. It also misleads readers, who assume logging is happening. We want that dead work gone, with no change to what any method returns or does.

In RecordStoreManager, every catch block and several else branches build a message with new StringBuffer().append(...).toString() and then discard it. The existing comment says so directly: the message is built and then discarded, so an empty store produces no visible output. The same pattern runs through readRecordData, the write job queued on taskQueue, the delete job, and the close-in-finally handlers. None of these strings reaches a log, a field, or a return value. The only output comes from the e.printStackTrace() calls in the write and delete paths.

These expressions look like leftovers from a logging call whose target was removed, leaving only the argument construction. Each one costs allocations, and some call e.toString() or bout.size() purely to feed a string that is dropped. I can delete them outright. Because the result is unused, the behaviour of each method stays the same, apart from the side effects of those argument expressions, which I need to check.

One of those side effects matters in readRecordData. It keeps a storeName local, initialised to "not set" and then assigned from store.getName() at the top of the try. That local exists only so the messages have a name to show. Once the messages are gone, storeName has no reader, so I drop both the local and the getName() call. In principle that call could throw, and the catch would then return false. If getName() ever threw, the next call, getRecord, would almost certainly throw for the same reason and hit the same catch. So the effective result remains false, or whatever record.readFields returns. I also trim the Javadoc that explains the placeholder, and I reword the delete comment so it says the exception is "only printed", since no message is built anymore. The empty else branches can go entirely. The catch blocks stay, now empty, because they are what stop exceptions from propagating and let the method fall through to return false or leave successful unset.

I could instead have routed these messages into a real logger. That would change the output and add I/O on a device where it is probably unwanted, and the task is to remove dead work, not to add logging. I keep the existing printStackTrace calls as they are, so whatever a developer sees on the emulator stays the same.

The same pattern appears across the codebase: ListItemFactory, ProfileAttributes, AttributeSet, MultiValueAttribute, MessageSender, ProfileScreen, RangeAttribute, Match, TellFriendSender, ChoiceAttribute, SyncService, LocationRequester, GpsLocation and MatchManager. In each I remove the builder or the unused String local and keep the control flow. Some need care. In SyncService, the bare contents.toString() goes, but fieldsAsString and the parse that uses contents must stay. In TellFriendSender, the dangling sb.toString() goes, while the parsing of responseFields continues. In Match, the oldest message must still be removed when there are more than 20. Other files follow the same approach.

A test should pin down the return values. Reading a store that has a record returns record.readFields' result. An empty store or a null record payload returns false. An exception during open, read or close is swallowed and returns false, or leaves successful false. A write still queues a job when writeFields returns true. Deleting an unsaved record with ID -1 still fails quietly, apart from the stack trace.